The position-comment entity is called BinderCalriZo. The name is unclear and says nothing about what the entity is, which is a comment pinned to an x/y position on a page. Because of that, PageFragment and its neighbours read badly, and a newcomer has to trace the code to learn what a "CalriZo" is. I want the entity type known across the code by a name that plainly says position comment. This covers the page fragment's comment map and callbacks, the presenter, the image container and the comment details fragment. Behaviour must not change at all. This is purely for readability and maintenance.

In PageFragment the comments for the current page sit in a map, positionComments, keyed by id. The map is filled from profileInteractor.subscribePositionComments and is kept up to date through onPositionCommentsCreated, onPositionCommentsUpdated and onPositionCommentsDeleted. The logic is already written in terms of position comments, since the methods and the field use that wording. Only the element type, BinderCalriZo, breaks the pattern. The fix here is to retype the field, the callback's generic parameter, the three overridden methods and the loop variables. The put and remove by getId() stay exactly as they are.

The entity class and its import are the real source, so the renamed type has to land everywhere at once or nothing compiles. The overridden callback signatures belong to an interface that PageFragment implements, and that interface has to take the new element type too. The same goes for PageViewPresenter. There, createCalriZo becomes createPositionComment and getCalriZoCount becomes getPositionCommentCount, which keeps the rotate-confirmation check on the same meaning. ImagePageContainer's marker list and CalriZoFragment's base-object casts change as well.

I'm leaving the many secondary names alone in this pass. That includes setCalriZos, the calriZoLayer, updateCalriZo, the CalriZoFragment and CalriZoPresenter classes, and a local called binderCalriZo. Renaming all of them would widen the change a lot, and those are internal names, not the entity type. They can follow later. The fragment's TAG in particular is shared across the class hierarchy and should stay. I also still need to check for any reflective, serialized or string-based use of the old class name, which a compiler would not catch.

Since behaviour is meant to be identical, the tests should pin down that created and updated comments are stored by id and deleted ones are removed. A null list should be ignored. A comment opened without an id should still get an empty flow.